The sizing and margin helpers in the Const class are hard to read and one is misleading. The method that turns a dp value into pixels is named getDpFromPx and calls its argument pixel, which says the opposite of what it does: it multiplies by screen density, so 10 at density 2.0 gives 20 pixels. Parameters elsewhere have opaque names like file, m0 to m3 and me0 to me3. Please give the method and these parameters names that state their units and meaning, and keep every result exactly as it is today.

The helpers in Const work, but their names hide what they do. getDpFromPx takes a float called pixel, multiplies it by getDisplayMetrics().density and rounds it. The doc comment already says the argument is treated as dp and the result is in pixels, so the method name and the parameter name both say the reverse of the behaviour. Anyone who reads only the signature would pass a pixel value in and get a value twice as big on a density 2.0 screen, not half as big. That mismatch is the real problem. The other names are just opaque: formatfilesize and formatonly take a byte count called file, setMargin takes m0 and computes m, and setMarginslayout takes m0 through m3 and computes me0 through me3.

I rename getDpFromPx to dpToPx and its argument to dp. Then the name matches the comment and the arithmetic. I could keep the old name and only fix the parameter. But the method name is the part callers see, so fixing only the parameter would leave the misleading signature in place. A deprecated wrapper with the old name is another choice. That keeps the backwards name alive, though, and for a static helper inside one app it is probably not needed. While I am in the method, I return Math.round(dp * density) directly and drop the valueRound temporary. The value is the same.

For the other methods, renaming is enough. In formatfilesize and formatonly, file becomes size. In setMargin, m0 becomes marginDp and the converted value becomes marginPx. In setMarginslayout, the four inputs become leftDp, topDp, rightDp and bottomDp, and their conversions become leftPx, topPx, rightPx and bottomPx. That order matches the argument order of setMargins, which is left, top, right, bottom. The new names make that order visible where today it is implied by the index. The Dp and Px suffixes also show where each value turns from density-independent units into pixels.

None of the logic changes, and I want to keep it that way. The size <= 0 early return, the log10-based digitGroups, the DecimalFormat pattern and the units table all stay as they are. The half-up rounding in setMargin and the truncating cast after applyDimension in setMarginslayout also stay. The existing comments that describe those two rounding behaviours still hold and need no edits. Parameter renames do not affect callers in Java, because arguments are passed by position.

The method rename does affect callers. Every use of Const.getDpFromPx elsewhere in the project still needs a look, and each one has to switch to dpToPx in the same change or the build breaks. While updating them, I should check whether any call site passes a pixel value because it trusted the old name. If one does, it is a separate bug, and I should note it rather than quietly change its meaning here.

A test should pin behaviour that must survive the rename. It should check that formatfilesize(1536) gives "1.5 KB" and that formatonly(1536) gives "1.5 ". A zero or negative size should give an empty string from both. dpToPx of 10 at density 2.0 should give 20. setMargin with 3 dp at density 1.5 should give 5 px, and setMarginslayout with the same input should give 4 px. The margin tests should also check that each setMarginslayout argument lands on the correct side.